The instrument details screen is written against unclear single-letter fields and helpers rather than the public chart, analytics and navigation APIs. That makes it hard to read, to maintain and to upgrade. The screen-view analytics event also drops its parameters: a bundle holding the instrument symbol is built and then thrown away. I want the screen to configure the chart, animate it, log the screen event with the symbol attached, and navigate back through the libraries' documented calls. Its buttons should be wired the same way as on the other screens that are being brought in line.

Right now `InstrumentDetailsFragment` sets up the left axis by assigning fields named `h`, `j`, `g`, `i` and `e`, and passes widths through `g_2.c(1.5f)`. In `setChartData` it wraps the entries with `m4.h_2`. It then manipulates a colour list `a` by hand and sets `x`, `y`, `E` and `j` on the data set before wrapping it in `m4.g_2`. For the animation it builds its own `ObjectAnimator` on the chart's `K` object: "phaseX" goes from 0 to 1 over 400 ms with the `l_2.b` interpolator and an update listener it reaches into. Back navigation calls `findNavController().l()`. None of these names says what it does, and the existing comments are the only hint.

The analytics call is the clearest real defect. `initView` fills a `Bundle` with `"symbol"` set to `instrumentId`, then calls `b8.a_2.a().a(null, "instrument_details_screen")` and passes null where the bundle should go. So the symbol never reaches analytics. I'll switch to `FirebaseAnalytics.getInstance(requireContext()).logEvent("instrument_details_screen", it)` so the bundle is actually sent. The events and instruments screens are getting the same `logEvent` treatment, with a null bundle because they have no parameters.

For the chart I'm using the MPAndroidChart types directly. The `setChartData` signature takes `List<Entry>`, and I build a `LineDataSet(data, "")`. Then come `setColor`, `setLineWidth(1.5f)`, `setMode(LineDataSet.Mode.LINEAR)`, `setDrawCircles(false)` and `setDrawValues(false)`, and the result is wrapped in `LineData`. On the axis I use `setGridLineWidth`, `setAxisLineWidth`, `setGridColor`, `setAxisLineColor` and `setTextColor` with the same colour resources. `g_2.c` probably converts dp to pixels. The library setters do that conversion themselves, so I pass the raw 1.5f. The hand-made animator becomes `animateX(400, Easing.Linear)`. That keeps the 400 ms duration and the phase-X sweep. I'm assuming `l_2.b` was a linear easing, and I should check that against how the chart looked. Because the presenter's view interface declares `setChartData`, its parameter type has to change there too, along with whatever produces the entries.

For the click handlers I'm following the pattern the other fragments are adopting, not keeping inline lambdas. `EventsFragment`, `InstrumentsFragment` and `AddEventFragment` each get an indexed click-listener class that dispatches to `@JvmStatic` targets in the companion object. Here that means `InstrumentDetailsClickListener(this, n)`. Indices 0–5 cover back, one day, one week, one month, copy signal and set notification. Indices 6–8 cover the dialog's info, cancel and install buttons. Matching companion functions such as `onBackClick` and `onDialogInstallClick` forward to the presenter. Keeping every screen on one shape matters more to me than the brevity of lambdas. The listener class itself still has to be written, or checked if it already exists, with a dispatch that maps each index to the right target. Its import of `View` is needed for the target signatures. The dismiss listener stays a lambda, so every dismissal still reaches `presenter.onDialogDismissed()`.

The edge cases are mostly about ordering. An off-by-one in the index table would silently send, say, the one-week button to the one-month handler. The dialog indices must not collide with the toolbar ones. `navigateUp()` behaves slightly differently from a plain pop when the back stack is empty. I think that is acceptable here, but it's worth a glance at the navigation graph.

A test should pin down the index-to-presenter mapping for all nine buttons. It should confirm that the analytics event carries `"symbol"` with the instrument id, not null. It should check that the data set comes out as a single green line, linear mode, with no circles or values. And it should verify that the back action calls `navigateUp`.